The project is moving from the old de.greenrobot EventBus to the current org.greenrobot release, and the search station screen must keep working afterwards. Once the old library is gone, this screen no longer compiles and stops hearing follow-state updates. Searching must still reach the backend correctly, and follow toggles must still refresh the list.

The search screen imports EventBus from de.greenrobot.event and relies on the old naming convention. Under that convention, onEventMainThread(UpdateFollowStateEvent) is found by its method name and runs on the main thread. The new library does not look at method names. It finds handlers only through the @Subscribe annotation, so I keep the method name, annotate it with ThreadMode.MAIN, and swap the imports. Renaming the method is another option, but keeping the name matches what the sibling activities (Rank, Near, AddNutStation) are getting.

SearchStationRequest now takes numeric arguments for the limit and the last update time instead of strings. I pass LIMIT straight through. lastUpdateTime is still held as a string, and it can be empty on the first search, so it becomes -1 when empty and is parsed as a long otherwise. The string can be something other than digits, and then parseLong throws. I need to check what the server hands back for that field. A test should check that a follow toggle posted on the bus flips the f flag of the row at mListPosition. It should also check that a first search with no lastUpdateTime sends -1.